The interstitial and rewarded-video SDKEasy tests, and the NetworkAds helper, each keep their own copy of an ad-show listener that records show/click/completed events. NetworkAds also has its own tap-and-close code. These copies can drift apart and record events in different formats. One shared event recorder is wanted so every ad test checks the same thing.

Right now SDKEasyInterstitialTest builds an anonymous SDKEasy.AdShowListener that appends "show " + ad.name, "click" and "completed " + reward to a local events list. SDKEasyRewardedVideoTest has the same copy. NetworkAds uses its own Caller class, which includes the network name in every event and compares a joined string. It also has a private tapAndClose and a find helper that walk the ShadowDialog views. So the same recording logic lives in three places, with two different event formats.

I am moving that into a shared ShownAds class in app.ads. It exposes a public events list and a tapAndClose method. Each test keeps its events field by pointing it at listener.events, so the existing assertions stay as they are. The AdBase import can go. NetworkAds switches to asserting the list form: "show " + network, "click", "completed false" or "completed true". I still need to check that ShownAds records exactly the strings the two test classes already assert.